The comments in the score server tests describe the per-map result fields as "moves, kills, turns". The code and the parameter names treat them as turns, attacks and damage. Anyone reading the tests to learn the score table layout gets the wrong idea of what each slot holds. The comments should name the fields correctly.

In ScoreServerTest, the helper putResult takes parameters named turnsPlayed, attacks and damage. Its doc comment, though, says the row holds "(moves, kills, turns)". The assertion comment on the extra fields of the best result uses the same old wording. So the comments disagree with the names the code actually uses. The same stale wording probably also sits in RulesTest, in the comment about map 2's row and the one on challengeScore's argument order. Those should be fixed together so the tests describe the layout one way.

This touches only comments. No assertion or value changes, so the expected 12, 4, 2, 3 sequence and the behaviour stay as they are. I'm renaming the comments, not the parameters, because the parameter names already match what the fields mean. It's worth checking the rest of the project for other places that still say moves or kills about these slots. No new test is needed, since the existing assertions already pin down the order of the fields.